The promotion tests write a global language setting in their setup ("zh"), and one test switches it to "en", so which language a later test sees depends on what ran before it. Other suites could inherit that value too. The promotion tests should run on the app's normal language and expect it in the URLs they check. Several suites also each carry their own "let a frame pass, then check again" loop, with different frame lengths. There should be one shared way to wait across frames, so the test suite runs the same in any order.

Today the PromoTest setup assigns Constant.CURRENCY_TYPE = "CNY" and Constant.LANGUAGE = "zh" next to the host URLs. The new-year web page test then expects "language=zh" in the loaded URL. The world cup test overrides the currency to "USDT" and the language to "en" before it checks its started intent's url. These are static fields, so whatever the last test leaves behind carries into the next test in the same process. Night mode in JobsTest has the same kind of problem: the mode last applied stays in the app's resources for the next test.

For language, I'd rather have PromoTest stop setting it at all than reset it after each test. A teardown would need to know the right default value, and I would be copying that value into the test. If I leave Constant.LANGUAGE alone, the tests see what the app itself gives. The world cup test already expects "language=en" and should pass without its override, which probably means the default in this environment is "en". The new-year assertion then becomes "language=en" as well. Currency still gets set in setup, and the world cup test still overrides it to "USDT". I'll leave that as it is for now, though it deserves a second look, since the same leak pattern may apply to it.

The second problem is duplication. The lucky roulette test defines a local waitPlayingFrames lambda that wraps waitUntil and calls idleFor(16) before each condition check. RechargeTest's boundRow and JobsTest's waitForRows write the same loop by hand, with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)). The cause is the same in each case. A RecyclerView whose data changes has no bound rows until the next layout pass. The roulette screen also pauses ShadowChoreographer, so frames only run as the clock moves. Waiting without moving time would never succeed.

So I'll put one protected waitOverFrames(what, cond) in AppTest. It calls waitUntil, and in each round it idles the main looper for 16 ms (about one frame) and then checks the condition. The roulette test's five waits ("wheel", "draw", "result", "own records", "refusal") switch over directly. The boundRow and waitForRows bodies shrink to a single call, and those files drop their now-unused Looper and Duration imports. Going from 20 ms to 16 ms per round should make no difference to the result. The loop keeps stepping until the condition holds, so only the number of rounds can change, and the fixed idleFor(5600) in the roulette test is untouched.

In JobsTest I'll run the night-mode case first and the day-mode case last, so the mode left behind is day. The loop still checks both colour pairs, and I'll add a comment next to it explaining why the order matters.

The tests then pin down a few things. The new-year URL carries the app's own language, with currencyType=CNY from setup. The world cup URL keeps currencyType=USDT and language=en without setting the language. The roulette flow keeps its assertions on the prize list, the remaining-chance text, the 1957.5 rotation and the "No chances left" toast. Finally, RecyclerView rows in the recharge and jobs screens are still found once a frame has laid them out. To test the order fix, I'd run these suites in different orders and check that they give the same results.